Jungle trees and jungle bushes do not grow correctly during world generation. A tree on a grass site should leave a full trunk of the requested height, leaf layers around its top, vines on its sides and dirt under it. A bush dropped from above should settle on the first solid ground and put its cover around and above that spot. Right now the tree feature only visits the first value of each range it should walk and compares against the wrong grass block, so jungles come out wrong. I want both behaviours working and covered by tests.

The tree feature's generate method walks the clearance volume and the leaf layers with `if` statements where loops belong. Each `if (y <= ...)`, `if (x <= ...)` and `if (z <= ...)` runs its body once, so the clearance check looks at a single block instead of every position within the radius at every height, and the leaf placement that starts at `leafY` probably stops after one layer. The soil test also compares the block below against `Blocks.GRASS_BLOCK` and holds it as `Block`, while the block state in this project returns `Block4` and grass is `Blocks.GRASS`. The seed lookup at the top is unused; it should become a call to `BiomeInit.getFlags()`.

The fix keeps the existing bounds and conditions and turns those `if` statements into `while` loops, with `valid` still ending the x and z walks early. I prefer this to adding extra checks, because the bounds are already right. The soil check then accepts grass, dirt or podzol, and `ensureSoil` probably turns grass under the trunk into dirt. I still need to check that the leaf and vine code further down in the same method has the same `if`-for-loop problem.

The first test fills y 63 with grass over a 16 by 16 patch and grows a tree with base height 8 at (8, 64, 8), using podzol for the trunk and `LEAVES2` for the leaves, with vines on. Height is the base plus 0 to 2, so the trunk must fill y 64 through 71, and the region around it must contain `LEAVES2`, `VINE` and `DIRT`. The second test drops a `SurfaceCoverFeature` bush from y 70 onto ground at y 63 and expects leaves beside the trunk at y 64 and directly above it at y 65.